The root activity identifies its theme, colors, dimensions, menus, drawables, navigation destinations and navigation actions by bare integer literals instead of named resource references. Nobody can tell what a given number stands for, and the values are not tied to the resources themselves. When resources are added, removed or renamed, the numbers can quietly point at the wrong thing or at nothing. That breaks navigation, bottom-bar visibility, orientation and back handling without any build error. Every such literal in the activity should refer to its resource by name, with behaviour unchanged, so the compiler catches mismatches.

Right now the activity compares destination ids against long runs of ten-digit numbers, navigates with numeric action ids, inflates a menu by number and calls setTheme with a number before super.onCreate. The same goes for the orientation check, the SDK bottom bar's background and height, the SDK tab icons and the profile placeholder drawable. The logic around these numbers is sound: the library latch, the destination list that calls hideBottomNav, the keyboard resize for two destinations, the auth-dependent menu item visibility, and the TV back behaviour. What is weak is the identifiers. They are not linked to the resource table, so any change to the resources can shift them and nothing will complain.

The fix is to replace each literal with its R reference, such as R.style.AppTheme, R.bool.is_tablet, R.id.libraryFragment and R.menu.bottom_nav_menu. I could instead pull the numbers into named constants. That would help readability, but the constants would still go stale the same way. Only the generated R fields follow the resources and fail to compile when a name disappears. So the work is a pure mapping. Each number must resolve to exactly the resource it names today, and no condition or control flow changes.

Accuracy of the mapping is the real risk, so I check it by cross-referencing. One number appears both as a destination id in the keyboard check and as a menu item id in checkAuth and the position mapping. It has to become the same name, auth_graph, in all three places. Likewise the promocode destination sits in both the hide list and the keyboard check. The game queue destination appears in the hide list, in the back-press condition and as the trackResultFromDialog key. The library destination serves as the latch trigger and is also in the TV bottom-nav list, as is the filter destination. The large-screen boolean is also read in the paging footer logic elsewhere. Using one name everywhere keeps those places in agreement.

Some literal-to-name pairs need care because similar destinations exist. There is promocodeFragment versus promocodeTVFragment, and the plain onboarding and tariff destinations versus their TV variants. The three settings payments and sessions destinations sit next to each other numerically. In the checkAuth when, the three mapped destinations keep their positions 2, 1 and 3, with else giving 0, under their names. viewModel.retryCount still receives destination.id as an int, so nothing changes there. R.color.white goes to setBackgroundResource and R.dimen.bottom_nav_height goes to getDimension, both resource calls, so the argument types stay the same.

Other files use the same numeric style: adapters, mappers, the filter, overlimits and reward screens. They get the same treatment, and some need an import of the app's R. Any literal I leave elsewhere, for example an animation id, probably still needs a look. A search for ten-digit literals starting with 21 would help find the rest.

For verification, a clean build is the first check, since every reference must resolve. Behaviour tests should cover four things. Each destination in the list hides the bottom nav. The auth item and the settings item swap visibility with authRepository.isAuthorized. On TV, back from the library, filter or TV promocode destination goes to the quit-TV action. On the game queue destination, back opens the cancel dialog and leaves only when the dialog returns true. A portrait-lock check on non-tablet, non-large-screen configurations would also confirm the booleans are wired correctly.